This class, and many others around it, gets its parameter null checks and field equality from an `Intrinsics` helper in a package called `s.g0.d`. The package's purpose is unclear, and its methods have one-letter names like `g` and `c`, so no one can tell what `equals` or the constructor checks actually do without chasing the helper. I want these classes to use the standard Kotlin runtime helpers, with readable names. Behaviour must stay the same: the same null checks and the same equality rules.

Today the `SupportingDocumentObject` constructor calls `Intrinsics.g` on `id`, `mediaId` and `parentId`, passing each parameter's name as a string. `equals` compares `id`, `title`, `mediaId`, `parentId` and `text` with `Intrinsics.c` and compares `type` and `mediaType` with `==`. The file also imports `DefaultConstructorMarker` from the same unclear `s.g0.d` package. From how they are used, `g` is probably a not-null parameter check that reports the parameter name, and `c` is a null-tolerant equality test. Those match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal`. One other class also uses `e` on a single value, which fits `checkNotNull`.

I'll point the imports and calls at the standard `kotlin.jvm.internal` helpers rather than writing local helpers or switching to `Objects.equals`. Doing so keeps the exact semantics, including the exception a null parameter raises. It also matches what these Kotlin-style classes expect, and lets every affected file move in the same mechanical way. I need to confirm the Kotlin stdlib is on the classpath of every module involved, probably through an existing dependency.

On edge cases: `title` and `text` are not null-checked in the constructor, so `equals` must still treat two nulls as equal and a null against a value as unequal, which `areEqual` does. The same swap has to happen in the value objects, the id-pair entity and the enums whose `from` methods match names. Once nothing references `s.g0.d`, that package may be removable, but that needs a look. Tests should cover three things: a null `id`, `mediaId` or `parentId` throws, null versus non-null `title` and `text` compare correctly, and `hashCode` still agrees with `equals`.